The notice inbox list adapter registers for the "show_reload" notice broadcast and never unregisters. Each time the inbox view is recreated, another listener is left behind. It keeps the old adapter alive and keeps reacting to reloads. The owner of the adapter needs a way to stop the adapter listening when the view goes away, so these listeners stop piling up.

Right now the NoticeAdapter2 constructor builds an anonymous BroadcastReceiver inline and hands it straight to LocalBroadcastManager.registerReceiver. The comment even says it registers "permanently". No reference is kept, so nothing can ever unregister it. LocalBroadcastManager holds the receiver, the receiver holds the adapter through the enclosing instance, and every recreation of NoticeInboxFragment's view adds one more live receiver. I'll keep the receiver in a field and add a public release() that unregisters it. Unregistering from inside getView or a finalizer wouldn't work: the adapter can't tell when its list is gone, so the caller has to say when.

That means NoticeInboxFragment has to keep the adapter in a field instead of a local variable and call release() in onDestroyView, which pairs with creation in onCreateView. The sibling fragments that register receivers also get cleanup, though NoticeContainerFragment unregisters in onDestroy rather than onDestroyView. I'll update the constructor comment to match. A test should recreate the inbox view several times, send the reload broadcast, and check that only the current adapter reacts. It should also check that a released adapter no longer changes its notices.